The GUI rendering code is full of redundant explicit casts, such as int-to-float casts on arguments that Java already widens, casts on list elements, an empty varargs array and an added zero. They make the player-model drawing and related calls harder to read. The code should be tidied so it reads cleanly while rendering exactly as it does now.

In ClanGui, the render pass passes mouseX and mouseY as (float) casts into drawPlayerModel, whose parameters are already float. Inside drawPlayerModel, x, y and scale are cast to float before the GlStateManager translate and scale calls, which take floats. All of these are int-to-float widening conversions that Java does implicitly, so I can drop the casts and nothing changes. The one spot I need to read carefully is the scale call. There, (float)(-scale) becomes -scale: both forms negate the int before widening, so the value is the same for any scale. The comment about the negative x scale and the 180° turn still holds.

The same cleanup applies in CustomInventoryGui. There I drop the float casts on the look-offset arithmetic and the GuiButton casts on list elements. I also drop the `0 +` in the icon u coordinate and the empty Object[] passed to I18n. The list casts can only go if the button list is generically typed, which the existing enhanced-for over GuiButton suggests. No test is needed beyond checking that everything compiles and the player model still renders upright with the same head tracking.